The tank calibration wizard screen calls the action bar, the navigation inflater, the navigation graph and the nav-controller lookup through short, unclear method names. It also asks the calibration repository whether a sensor is calibrating through a type that may not expose that check. It extends a base activity from an unrelated sensors package rather than the app's shared UI base. The screen should build against the standard AndroidX navigation and app-compat APIs and keep its current behaviour. The up/home button should stay enabled, and a running calibration should still resume at the fill step.

Right now the activity enables the home button with `actionBar.n/o/p(true)`. It inflates the wizard graph with `getNavController().g().c(R.navigation.calibrate_wizard_navigation)` and sets the start destination with `graph.q(...)`. It finds the controller through `b.i.b.f_2.r(this, R.id.nav_host_fragment)`. The intent is readable from context: display home as up, show home, enable the home button, inflate the graph, pick the start destination, and find the nav controller for the host fragment. I map each call to its named AndroidX counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `getNavInflater().inflate`, `setStartDestination` and `Navigation.findNavController`. I keep the branching as it is: fill step when calibrating, description step otherwise.

The base class becomes `ResumeAwareActivity`, which in this pass now extends `AppCompatActivity`, so `getSupportActionBar` still resolves. I need to check that nothing here relied on members of the old `BaseActivity` in the sensors package. The graph resource is referenced as `R.xml.calibrate_wizard_navigation`. That only works if the navigation file actually lives under the xml resource type, and I still need to verify that.

The `isCalibrating(sensor)` call does not resolve on the declared type of `calibrationRepository`. I cast it to `app.tank.calibration.CalibrationManager` at the call site rather than changing the field's type. That keeps the change local to this screen. The catch is that if the injected repository is ever some other implementation, the cast throws `ClassCastException` when the activity is created. I should probably confirm what the app actually supplies, and retyping the field may be cleaner later.

Other classes in the same effort move from unclear interface names to Guava's and RxJava's `Function`. The ones touched here do not affect this activity's logic.

A test should check that the correct start destination is used: `nav_tank_calibration_fill` when a calibration is running for the sensor, `nav_tank_calibration_description` otherwise. It should also check that the controller is found on `nav_host_fragment` and that the action bar has up navigation enabled.